The Koin module registers DeviceRepository as factory slot 19, but the component that actually needs to be injectable at that slot is the protocol DAO. Anything asking the container for the protocol DAO cannot be resolved today. The module should provide the protocol DAO at that slot instead of DeviceRepository.

The module definition registers a run of factory bindings under rootQualifier, each with a numbered ModuleFactory. Slot 19 is bound to DeviceRepository::class, between ProfileDao at 18 and AdServiceLocator at 20. The need is for consumers to resolve ProtocolDao. So I'm rebinding that same slot to ProtocolDao::class and swapping the import from app.device.DeviceRepository to protocol.ProtocolDao. I'm keeping the factory index and the Factory kind unchanged so the surrounding numbering stays stable.

This only works if ModuleFactory(19) really builds a ProtocolDao. I still need to check what that factory returns and update it if it builds a DeviceRepository. Otherwise resolution will fail with a cast error at runtime. I also need to look for remaining injections of DeviceRepository, since it will no longer be provided here. A test should start the Koin module, get ProtocolDao, and assert it resolves to a non-null instance. Because the binding is a factory, two lookups should return distinct instances.